The entity classes no longer expose the database row number as `getObjectId`/`setObjectId`. It is now `getIndex`/`setIndex`. The mappers and DAOs still call the old names, so they no longer build. They need to read and write the same "objid" value under the new accessor name, with unchanged output for the "id" column.

In CategoryMapper2 the "id" column is formatted in both `formatValue` overloads from `TaskDictProperty.getObjectId()`. `populate` fills that same field from the "objid" result-set column through `setObjectId`. With the accessors renamed to `getIndex`/`setIndex` on the property classes, these three call sites are the only ones in this file that need to move. This is a rename and not a behaviour change, so I keep the pairing of "id" for formatting with "objid" for populating as it is. Null handling stays as it is too: `rs.getInt` still turns SQL NULL into 0, and the string concatenation is unchanged.

The same rename has to be applied in TypeDefMapper, TypeDefListMapper, TaskValueMapper, TicketMapper and TaskPropertyMapper. It also applies where TestDao sets the inserted key, binds it in update and delete statements, and appends it to the select statement's where clause. Other callers probably exist too, and I still need to check them. The comment in TaskPropertyMapper still names `getObjectId`, so that wording needs a look. A test should confirm that populating from "objid" and then formatting "id" returns the same number.